The device-sending screens no longer build against the current readers core. The date formatter, time-parsing helper and target status type they use have been reorganised. The per-target fields on a sent book have also been renamed. Every screen in this area is stuck until it is brought back in line: the send sheet, the device rows, the incoming "From Your Devices" section and the sent-book rows. The screens should compile against the current API and show the same seen, taken, waiting and hold-time text as before. The "taken" lines should still be highlighted.

This file drives the send-to-device sheet, the selectable device rows, and the incoming and outgoing book sections. Today it leans on three readers-core pieces. A remembered `DeviceDateFormatter` supplies `time(...)`, `date(...)`, `zone`, `locale` and the static `holdNote(hours)`. `DeviceTimes.parse` turns timestamp strings into an `Instant`. `TargetStatus` backs each `DeviceBook.Target`'s `status`, alongside `deviceName` and `takenAt`. Those no longer line up with the core API, so the file is the thing to fix.

In the current core, the formatter role sits on `PageMeasurer`. It still exposes `zone` and `locale` and offers `formatTime(Instant)` and a static `formatHours(int)`. Parsing lives on `DeviceApi.parseInstant`. The target status enum is `DeviceTargetState`, and a target now carries `device`, `state` and `answeredAt`. My plan is to retarget the imports and call sites one for one and keep the surrounding composition untouched. I will not touch the remember slots, the dirty-bit masks, restarter codes, or the `SettingsUi.section` calls beyond their subtitle argument. Adding a local adapter that mimics the old formatter would be easy, but it would duplicate core logic the rest of the app already uses. A straight rename keeps one source of truth.

One call site does not map directly: the origin line on a sent book. It used `dates.date(book.sentAt)` on the raw string. I will parse `sentAt` with `parseInstant` and pass the result to `formatTime`, the same pattern the taken and waiting lines already follow. I expect that to read as a time rather than a date-only string, so it is a small visible difference that needs a look. It is also worth checking what `formatTime` does with a null `Instant`. Before, `dates.time` received `DeviceTimes.parse` results that could be null in the same way, so nothing new is introduced there, but I want it confirmed.

The status text is chosen by ordinal. Ordinal 0 defers to the book status ("Being sent" or "Waiting until …"). Ordinal 1 is "Taken …". Ordinal 4 yields an empty state, and anything past 4 throws. So `DeviceTargetState` must keep the same constant order as `TargetStatus` did, with `taken` at position 1, since the positive colour is keyed on `DeviceTargetState.taken` directly. If the order differs, labels silently shift. The device-row warning still compares against `holdHours * 3600L`, and the "Seen" line still compares local dates in `dates.zone`. Both only need the parser swapped.

The composition empty-marker locals are typed as `n1.e_2`. I will retype them as `Object`, since they are only compared by identity against `composer.T()`. That avoids depending on the declared type of `n1.l_2.a`, and it matches what sibling renderers are doing. The other users of these core types still need checking too, because the old names are probably gone everywhere.

Tests should pin several things. Each `DeviceTargetState` ordinal should produce the expected label, and a cancelled book should override all of them. Only taken lines should get `palette.positive`. The subtitle should come from `formatHours(holdHours)` in both sections. A device seen 13 hours ago should be warned about with `holdHours` 12, and a null `lastSeen` should always be warned about. An unparseable `lastSeen` should add no "Seen" line. The origin line should render sensibly for a valid `sentAt`.